The traffic-selection list bindings (the country item, the hot item and the tab title item) and the destination-select tab container bindings hold values whose types and accessors have unclear short names. Anyone reading the bindings cannot tell what data an item carries or which field feeds the item text or the icon, so changes here are error-prone. I want these types and their accessors to have descriptive names throughout the bindings, with rendering, click handling and rebind behaviour left exactly as they are.

Right now TrafficSelectCountryItemBindingImpl accepts its item through setVariable: when the id is y9.W it casts the value to sl0 and calls setData, which stores it and sets dirty bit 0x1. executeBindings copies the field into a local and, only when data is non-null, reads data.a() into the text; the click action is typed ClickAction<sl0>. ImageTextBindingImpl uses the same type, reading a() for the entry name and b() for the icon URL. Nothing about sl0, a() or b() says what they are, and the destination detail binding has the same problem with wy.

I am renaming the types and accessors in place rather than adding comments or wrapping them in a new class, because a wrapper would mean a second type flowing through the adapters and click actions. The abstract bindings TrafficSelectCountryItemBinding, TrafficHotItemBinding and TrafficSelectTabTitleItemBinding declare the data or item field, the abstract setter and the getter with this type. So their implementations have to change at the same time, or the overrides stop compiling. DestSelectTabContainerBinding and DestSelectDetailBinding move together for wy. The variable ids y9.W, y9.t1 and y9.m1 and the dirty masks stay untouched, and null data still produces null text. Probably view models that build ClickAction for this type, the adapters, and the layout variable declarations also name the class, and each of those needs a look.

A test should bind a country item and check that the name text comes from the renamed category accessor. It should check that null data leaves the text null, and that setVariable with y9.W accepts the renamed type and returns true. It should also confirm that the hot item's icon URL still comes from the same underlying field as before.